The native message dialog asks the resource system for its button labels using bare integer literals. Those numbers only match a string because of how the current build happened to assign resource IDs. Adding, removing or renaming a string can move them, and the buttons would then show the wrong text or fail to resolve, with no compile error. Each button label in the success, warning, error and ask variants should refer to its string by name. The visible text must stay exactly as it is today.

In `NativeMessageContent`, each message severity builds an icon, a content lambda and one or two button labels. Every label is fetched with `ComposeUtils.getStringResource` and a hard-coded integer. Four distinct literals appear. 2131820717 is used twice: once in the first branch, which the nearby comment says Success shares with Error, and once in the `errorIcon` branch. 2131820894 sits in the `warningIcon` branch. The `askIcon` branch takes 2131820645 and 2131820607 for its two buttons. Nothing in the code says what these numbers mean, and a reader has to look each one up to know what the button shows.

The underlying problem is that resource IDs are assigned when resources are compiled. They are not a stable contract. Once someone adds a string, the values can shift, and this file would silently point at different text. The generated `R` class follows those shifts automatically, so the fix is to name the resources: `R.string.exit_app`, `R.string.native_ok`, `R.string.go_on` and `R.string.native_return`. That requires importing `com.zaldazo.cyrizo.R` at the top of the file. I'm keeping the existing `getStringResource` helper and the surrounding composer calls (`T`, `f`, `I`, `q`) untouched, so only the argument changes and the group keys and slot reads stay in the same order.

I considered pulling the labels into local constants or a small lookup keyed by severity. That would reshape code whose call order matters to the composer, and it wouldn't remove the underlying numbers anyway. Direct `R.string` references are the smallest change and match what I'm doing in `OperationScreenKt`, `LoginScreenLambda` and `StatusContentLambda`, where the same literal pattern is being replaced. In those files 2131820717 also maps to `exit_app` and 2131820607 to `native_return`, which gives me a cross-check that the mapping is consistent across the project.

The main risk is a wrong mapping. 2131820645 and 2131820646 are adjacent values, and the latter is `feedback_rating_required` in `OperationScreenKt`, so I need to be careful that the ask dialog's first button gets `go_on` and not its neighbour. The comment saying Success and Error share one button text must remain true, and it does, since both use `exit_app`. The handler numbers mentioned in the comments (23, 16, 17, 18) are unrelated to the string change and stay as they are.

Other screens probably still contain raw IDs, so a project-wide search for remaining 2131xxxxxx literals is worth doing, including drawable IDs like the one in `StatusContentLambda`. A test should render the dialog for each severity and assert the button labels against the named string resources. That pins down the exit label for success and error, the OK label for warning, and both ask labels in their current order.